For types 7 and 8 in the nearby-user list, an empty follow-up result makes the header show its "empty" tip image, even when the header's own list has entries. The tip should appear only when both lists are empty, so real header data is not hidden.

Today, for type 7 or 8, the response always replaces adapterTwo's data through setNewData. Whenever listBeans is null or empty, the code shows followChatLayout. For type 7 it also hides recyclerViewOne. So a header that already holds users loses them behind the tip image just because the second list came back empty. The cause is that the check looks only at the follow-up list and ignores what adapterOne holds.

I plan to add a second condition, adapterOne.getData().isEmpty(), to the same check instead of moving the logic elsewhere. That keeps the type 7 and type 8 branches as they are. This assumes adapterOne's data is already filled when the callback runs; that ordering still needs a look. I also need to check whether some other path hides followChatLayout and shows recyclerViewOne again when the header has data, since nothing here resets them. A test should cover three cases: an empty follow-up list with a non-empty header keeps the header visible, two empty lists show the tip, and a non-empty follow-up list behaves as before.